Images that already fit within the maximum edge are returned untouched, even when their samples are not 8-bit, such as 16-bit PNGs or packed formats. Downstream encoding expects ordinary 8-bit images, so these should come back normalized at their original size, still never upscaled.

Right now the downscale helper returns the input image as it is whenever its longest edge is at most maxEdge, or the image has zero size. Only larger images are redrawn, and that redraw is probably what converts them to a standard 8-bit type. So a small 16-bit grayscale or other high-depth image skips the conversion and reaches later code in a sample format it likely can't handle well. I'd rather not add a separate conversion path. I'll narrow the early return so it applies only to zero-size images, or to images within the cap whose sampleModel.sampleSize values are all 8. Every other image goes through the existing redraw.

For images within the cap, the scale is set to 1.0 instead of maxEdge/longest, so they are redrawn at their own width and height and never enlarged. The floor of 1 on the computed width and height still covers thin edges. Tests should check four cases. A small 8-bit image comes back as the same instance. A small 16-bit image comes back with the same dimensions and 8-bit samples. A zero-size image is returned unchanged. 4000x3000 with maxEdge 1568 still gives 1568x1176.